Several Robolectric activity tests decode the URL-encoded form body of a recorded request in the same way. Some write the URLDecoder call inline and others keep their own private copy of a small helper. The decoding should be written once in the shared test harness, so every test reads submitted forms the same way and the duplicates go away.

Right now ActivityCreateActivityTest and MainRunningActivityTest call URLDecoder.decode on request(path).getBody().readUtf8() with "UTF-8" inline. TeamCreateActivityTest and TeamHomeActivityTest each define an identical private form(path) method. All of these subclass AppHarness, which already owns request(path). Decoding a form is a harness concern, so I'll add a protected form(String path) to AppHarness that does exactly this decode. Then I'll drop the private copies and their URLDecoder imports, and replace the inline calls.

Behaviour has to stay identical. The helper goes through request(path), so it still reads the first request to that path. It still decodes the body as UTF-8, which matters for the Chinese field values in the assertions. Because the subclass methods had the same signature, removing them avoids any visibility clash with the new protected method. The existing assertEquals and contains checks on the decoded forms already pin this down. The unshown test files probably need the same cleanup.